The one-tap phone-bind callback in the third-party login flow breaks as soon as the SDK answers. Its activity reference is never assigned, so both callbacks hit a null activity. The callback should receive its BindPhoneActivityA when it is built. The token bind should then go through the presenter's one-click login, matching the SMS bind path.

Today LoginCallback has a no-argument constructor and a package-visible activity field that nothing in this class ever sets. Both GyCallBack methods dereference it: for the presenter, for thirdParty and thirdPartyCode, and for the progress view. Unless some caller remembers to poke the field first, the callbacks fail when they run. In the token branch the try/catch only prints the stack trace, so a failure there passes silently. Setting the field from outside is fragile. Passing the activity into the constructor makes the dependency explicit and gives every callback a non-null activity. Because of this, every place that creates a LoginCallback has to pass the activity, and those call sites still need a look.

The token branch calls bindThirdParty on LoginPresenterImpl. The SMS path in BindPhoneActivityB now goes through oneClickLogin with "0", so this path should call oneClickLogin too and keep the trailing "1". A test should check that a callback built with an activity reaches that activity's presenter with the gyuid and token, and that nothing throws when the callback fires.